The permission-check code in UpdateProfile, and in sibling screens like ProfileFragment, is inconsistent about how it refers to manifest permission constants. Some calls use the fully qualified android.Manifest.permission path and others use the short Manifest.permission form, sometimes within the same array literal. I want these references to follow one uniform style so the code reads cleanly. Permission behaviour should not change.

In UpdateProfile's permission helper, the camera and storage checks call getContext().checkSelfPermission with android.Manifest.permission.CAMERA and android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The ActivityCompat.requestPermissions calls spell the same constants out in full. ProfileFragment mixes both styles inside a single array, pairing android.Manifest.permission.CAMERA with Manifest.permission.WRITE_EXTERNAL_STORAGE. Nothing is broken here. The long qualifier is just noise next to files that already use the short form. I'll switch every reference to the short Manifest.permission form rather than qualifying them all, because the short form is already in use and reads more simply.

The short form only resolves correctly if Manifest is imported as android.Manifest in this file. If it isn't, I need to add that import. If it resolves to some other Manifest class, such as an app-level generated one, these lines would point at different constants. I'll check the imports first. The constants, the SDK_INT >= M guard, the requestCode passthrough and the return values all stay as they are, so behaviour is unchanged. A test can pin this down: with camera granted but storage denied, the helper returns false and requests WRITE_EXTERNAL_STORAGE alone. With camera denied, it requests both CAMERA and WRITE_EXTERNAL_STORAGE with the caller's code.